The promotion repository cannot be injected now that the app is moving to Hilt, because its plain Context parameter has no binding. Separately, when the promotion list request fails, its flow just ends without emitting anything, so screens cannot tell a failure happened or show an error.

Hilt does not bind an unqualified Context. It only offers it behind a qualifier, so PromotionRepositoryImpl's constructor breaks the graph as the view models and other classes are converted. A repository should hold the application context anyway, not an activity one. I mark the parameter @ApplicationContext, the same qualifier the converted view models and ErrorManager use. I do not add a separate Context provider in a module.

In the flow that emits apiResponse.data?.list, the else branch builds an IllegalArgumentException and discards it. The flow then completes without emitting, and collectors see an empty, successful stream. I throw it instead. Because getOrNull yields null on failure, any response that is null or not status 200 now takes that path. A 200 with no data still emits emptyList.

Callers that collect without catch would now crash, so the call sites still need a look. A test should pin two things: a non-200 or null response makes the flow fail with the "네트워크 오류가 발생하였습니다." message, and a 200 with null data emits an empty list.